Several record classes wrap stream reads, writes, clones and plain constants in casts that do nothing. Examples are (long) on getUnsignedInt results, (long[]) on array clones, and (int)0. The casts clutter the code and likely set off redundant-cast warnings. They should go, with no change in what is read, written or cloned.

In LongArrayRecord2, the read loop casts each getUnsignedInt() result to long before storing it in values. The write loop casts values[n], which is already a long, before passing it to putUnsignedInt. clone() casts a conditional around values.clone() to long[], and the loop state resets frame.count with (int)0. Storing getUnsignedInt() into a long[] with no cast compiles, so it probably returns a long already, which makes that cast a no-op. Since Java 5, an array's clone() returns the array's own type, so the long[] cast adds nothing. The literal 0 is an int already. Removing these casts should leave behaviour unchanged.

The same cleanup applies across the sibling records: LongArrayRecord5, ByteKindRecord, ShortByteRecord2, MixedFieldRecord, FlaggedRecord and the page reader. I keep the (int)(count + 1L) array-size cast, because a narrowing conversion there is required. I also keep the 100000 limit check. To pin this down, a test should round-trip an unsigned int above 2^31-1 through read and write and confirm it stays positive. It should also confirm that a clone's array is separate from the original's.